The video screen no longer builds: FullScreenVideoView now lives in the video tools package, and AppHelper's shared fields are being consolidated. Youku page links must still reach the separate web screen, which reads its URL from a shared AppHelper field rather than an argument.

Today SpotliveVideoModule imports FullScreenVideoView from the ui.view package. When the video path contains the youku page prefix, it sets AnotherWebViewModule.webTitle, stores the path in AppHelper.webViewUrl, pops the current screen, and calls MousekeTools.displayNextUi with 10011. Other modules are moving the same view to com.dalrator.sdk.tools.video. ScannedCodeModule now hands its URL over through AppHelper.emptyTag, with a comment saying AnotherWebViewModule reads that field. So the URL has to go into emptyTag here too. If it stays in webViewUrl, the web screen would probably open with whatever emptyTag last held. I am not adding an argument to displayNextUi, because every caller relies on the static handoff.

The handoff depends on order. emptyTag and webTitle must both be set before the screen is popped and the next one is displayed, and I keep that order. The non-youku path is untouched apart from the import. I still need to check whether anything else reads webViewUrl and whether AppHelper keeps that field. A test should confirm that a youku link opens the web screen with the expected URL and title, and that other paths still play in the full-screen view.